On the screen for picking wrong questions to print, reloading the current module shows its questions twice. A pull-to-refresh, or any second fetch of the same module, appends the same rows again below the existing ones. Separately, coming back from the image picker can crash when no selected images are available. The wanted behaviour is that a reload shows each question of the module exactly once. Images already picked for those questions must survive the reload, and returning from the image picker must not crash when nothing was selected.

In the success handler for the module's question list, rows are appended to cuotiList and nothing clears the list first. The existing comment says clearing happens only in changeSubject and ModuleAdapter.setSelectedPosition, so a refresh of the same module doubles its rows. I want to clear cuotiList at the start of the handler. Clearing only in the refresh listener would be an alternative, but the list would still depend on every caller remembering to clear it. Clearing where the data arrives makes the reload idempotent. The other clear sites are probably now redundant but harmless, and I'll leave them alone.

The per-question image slots in selectedImagesByModule are paired by index with cuotiList. Today a module gets slots only when its slot list is empty (selectCount < 1, taken before the loop). That works for a first load, but a reload that returns more questions would leave the extra rows with no slot. Instead of creating slots only on an empty list, I add a slot for a question whenever parentSelectMap.size() <= cuotiList.size() just before that question is appended. This way existing slots, and the user's picks in them, are reused, and only missing ones are created. The pairing still assumes the server returns questions in a stable order. If the list shrinks, the surplus slots simply stay unused.

In onActivityResult for request 7005/7006, SSApplication.getInstance().getSelectedImages() may be null, and images.size() is logged right away. I default it to an empty list.

Tests should pin down three things. Refreshing the same module twice yields one copy of each row. Picks made before a refresh are still attached to the same questions afterwards. A reload with more questions than before gets a slot for each new one. A result with no selected images must not crash.